On the push events screen, tapping the video or photo tab before the push message has loaded (or when none arrived) still tries to switch fragments. This can crash or show an empty, broken playback view. Tab taps should simply do nothing until a push message is available.

Right now showVideoFragment and showPhotoFragment each start by returning early when isRequest is true, so tab switches are ignored while a request runs. Past that guard they move on to the already-showing check and then build or swap in the playback fragment. pushMsg is probably what those fragments are fed, so when it is still null the fragment gets nothing to play or show, and may fail outright. The request flag doesn't cover this, since pushMsg can be null when no request is in flight.

The smallest fix is to widen both existing guards to also return when pushMsg is null. That keeps the "ignore the tap" behaviour the request guard already has, and it avoids null checks scattered further down or inside the fragments. Whoever assigns pushMsg probably then triggers the first fragment display. I still need to check that, because otherwise the screen could stay blank once the message arrives. A test should show that, with pushMsg null, tapping either tab leaves mCurrentFragment unchanged. Once pushMsg is set and no request is running, tabs should switch as before.